The scheduled revision cleanup does not honour the retention count it works out for a cloud. The method already determines how many versions of each file to keep, but the page query, both revision queries and the "delete if above" check still read the cloud's raw versioning setting. Whenever those two values differ, the cleanup keeps or deletes a different number of revisions than intended, both on disk and in the database. Pruning should consistently keep exactly the intended number of versions per file. Only older revisions beyond that count should be removed.

Right now the cleanup fetches one page of the latest files with getAllLatestFiles and passes cloud.getVersioningEnabled() into it. It then calls getAllRevisionsStartingFrom twice, once with the flag true for revisions whose files and thumbnails are removed, and once with false for database-only removal, again passing cloud.getVersioningEnabled(). In both loops it collects the id from column 0 only when the BigInteger in column 1 is greater than that same raw setting. The method already has a versionsTokeep value in scope, and that is the number this cleanup is meant to apply. How it is derived still needs a look, but it probably differs from the raw setting in some cases, such as a default or override. Because of that, the method's effective retention and its actual deletions can disagree.

The fix is to use versionsTokeep everywhere the raw setting is read in this path. That covers the page query, both revision queries and both threshold comparisons. I won't patch only the comparisons. The DAO calls also take the count, probably to narrow which rows come back, so a query filtered on one number and a check against another could drop or keep the wrong revisions. All five uses need to move together. The strict greater-than stays as it is, so a revision whose rank equals versionsTokeep is kept. The inline comment about "the cloud's versioning value" still describes the intent well enough.

A test should set up a cloud whose raw versioning setting differs from the value that becomes versionsTokeep. It should check that both getAllLatestFiles and both getAllRevisionsStartingFrom calls receive versionsTokeep. It should also check that only rows ranked above versionsTokeep end up in backupIds and otherBackupIds, with the boundary rank retained.